Presenters and activities that observe the user and comment managers decide what to do by comparing the result code against bare integers such as 5003, 7001, 7006, 70010 or 50011. Nothing says what these numbers mean except scattered comments, and look-alike values such as 7001 and 70010 are easy to mix up. A typo compiles and quietly sends an event to the wrong branch. Every observer should refer to each event by a readable name tied to the manager that emits it. The values and all current behaviour must stay exactly the same.

Right now the comment presenter's update method switches on result.code and uses literal cases. 5003 re-reads the logged-in user id and refreshes the adapter. 7001 through 7009 cover loading comments and sending a comment. 70010 through 70017 cover liking, unliking and deleting. 50010 triggers loadInformation. The same literals appear in other places: the ballot presenters check 7006 and 70016, the card presenters check 7001 and 70016, the mine presenter checks 5001 through 5007, the home and recommend screens check 50010 and 50011, and the account screen checks 50010. The only link between a number and its meaning is a comment such as "logged-in user changed" or "comment count changed". Some branches have no comment at all.

The real cause is that the event codes are only numbers that the managers and their observers have to agree on. The numbering also invites mistakes: 7001 and 70010 differ by a single trailing zero, and 7008 and 70013 share a fall-through to goToLogin for reasons you only learn from a comment. I want each code to have one named definition on the manager that emits it. Comment codes would go on CommentManager, for example EVENT_SEND_COMMENT_SUCCESS and EVENT_DELETE_COMMENT_SUCCESS. User codes would go on UserManager, for example EVENT_USER_LOAD_SUCCESS, EVENT_USER_LOGIN_SUCCESS and EVENT_USER_LOGOUT_SUCCESS. Every observer would then use those names.

An enum looks cleaner, but ApiResult.code is an int. Other code also passes these values along as ints, for instance ballotLoader.updateCommentCount receives the code itself. Switching to an enum would mean changing ApiResult, every producer, and the loader signature all in one go. The codes are also used as switch labels, so they must be compile-time constants. That rules out accessor methods or values computed at runtime. Static final int fields on the managers fit both needs and leave the wire format untouched. Putting them on the emitting manager keeps each group next to the code that notifies it. A single shared constants class would not do that.

The main risk is changing a value by accident. Every name has to resolve to exactly the integer it replaces. Both halves of the 7008/70013 login fall-through must keep reaching goToLogin. The 5005/5007 pair in the mine presenter must still share one branch. A nice side effect of using constants in switches is that two names with the same value would fail to compile as duplicate case labels. That catches one class of copy-paste error for free, though it cannot catch a name that is simply wrong. Behaviour outside the codes must not change either. That includes the early-return paths and the note that 5003 before initAdapter can throw; both stay as they are.

Besides the comment presenter, I need to update the ballot detail, ballots tab and ballot list presenters, the split card and card presenters, the mine, home, recommend and recommend-whole presenters, and the account activity. The managers themselves probably still notify using literals, and they should be switched to the new names too. That work is in other files and needs a look. Comments that still quote raw numbers, like "7006 for added, 70016 for deleted" or the note about markEnded notifying 8008, should be checked so they don't drift from the names.

For testing, I would add a small check that each new constant equals the integer it replaces. I would also add presenter tests that feed an ApiResult carrying each code to update and check that the expected view call happens. Most importantly, the login redirect should fire for both unlogin codes, and the send-success code should clear the list and reload.